The web view loading API has vague names. The listener callback is just "onLoad", so a reader cannot tell whether it fires when a load starts or when the page has finished. The page loader's "load" does not say that it takes a page source, which may be an sgapi: page or a plain URL. The wanted outcome is names that state these meanings, used the same way by every container and layer. Pages, refreshes and browser-emulation mode should behave exactly as they do today.

In this container, openPage registers itself as a load and event listener and hands the source to pageLoader.load. When emulateBrowser is set, it calls onLoad(webView) itself so the page is presented at once. onLoad is the final override of the load listener. It does nothing once the container is released; otherwise it logs and handles the finished load. For a swipe refresh, onPageStarted sends a will-appear, and the did-appear that matches it, along with clearing the spinner, comes from onLoad. The refresh listener's comment and the onPageStarted comment both refer to onLoad by name.

The callback is being renamed to onLoadFinished on the shared load listener interface, and the loader's entry point becomes loadSource. This class has to follow both renames. The override's signature must change, or it no longer implements the interface. The direct call in browser mode must change too, or it will not compile. I am not keeping the old names as aliases, because two names for one event would bring back the ambiguity. Other implementers, such as the notification layer and the simple web view containers, already have the same update, so I do not need to check each of them.

Nothing about behaviour should move. The released guard stays, and so does the refresh-or-reloaded condition in onPageStarted. The existing log text "onLoad for source" can stay as it is. I am updating the two comments so they name the new callback. A test should check three things. Refreshing still clears the spinner and sends exactly one will-appear and one did-appear. In browser-emulation mode the page is presented without waiting for the web view. A released container ignores a late callback.